Several places in the app post events through a cryptic `i.b.a.e_2.a().a(...)` call, and the device bind screen's success runnable is one of them. Nobody can tell at a glance that this is the event bus. These call sites should use the readable EventBus API, so the bind events are obvious and easy to trace.

Right now, when a bind succeeds, `BindSuccessEventRunnable` posts its events through `e_2.a().a(new EventMessage(...))`. If `activity.hasUnreadHeartWord` is set, it first posts `EVENT_TYPE_BLUETOOTH_BIE_SUCCESS`. It always posts `EVENT_TYPE_DEVICES_BIND_SUCCESS` with `activity.device`. It then acts on `isExtraWindow`. The name `e_2` says nothing about what it does. The neighbouring files get the same treatment: `SettingsDeviceActivity`, `AppDataCache`, `MainServiceConnection` and the notice click listener all switch to `EventBus.getDefault().post`, and the subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I only swap the import and the two call expressions. The event types, the payloads, the `hasUnreadHeartWord` condition and the order of posting stay exactly as they are. I am not wrapping this in a helper, because the other call sites post directly too. What I still need to confirm is that every subscriber is registered on the same default bus, so that `onEventMainThread` keeps receiving these events. A test should check that `EVENT_TYPE_DEVICES_BIND_SUCCESS` always arrives and that `EVENT_TYPE_BLUETOOTH_BIE_SUCCESS` arrives only when `hasUnreadHeartWord` is true.